When a search-style horizontal tile block comes before other all-track blocks, those later blocks get the wrong track list. The search block does not take its turn from the queue of per-block track lists, so every later block is shifted by one. Each block should receive its own list. The search block should still show the first track of every all-track block.

Right now, all-track blocks draw their track metadata from `trackMetadataEntitiesList`, which works as a queue. The non-search branch consumes the next list for each block. The `SEARCH_SIMPLE_HORIZONTAL_TILE` branch only maps over the whole queue to take each list's first element and never removes anything. After a search block, the next all-track block picks up the list that was meant for the search block, and every block after that is off by one. The code's own comment admits this. Also, `it.first()` throws if any queued list is empty.

My fix is to snapshot the queue into `allTrackMetadata` before the loop. The search converter then always sees every block's list, even once the queue has been drained, and I remove one entry from the live queue after converting so the search block uses up its own slot. Switching to `mapNotNull { firstOrNull() }` skips empty lists instead of crashing. I use `remove()`, which probably throws if the queue is empty. That only happens when the search block has no list of its own, and whether that can occur still needs a look. A test should put a search block first, followed by two all-track blocks, and check that each later block gets its own list while the search block gets the first track of every list, including lists from blocks before it.